Many screens have a method called handleNewMessages that has nothing to do with messages. In the search screen, it actually sets the query text and switches to the result fragment. It needs a name that says what it does, so readers aren't misled.

In ActivitySearch, handleNewMessages(String query) puts the query into mEtSearch, starts a transaction to switch from FragmentSearch to FragmentSearchResult, and calls search() directly on the result fragment. The class comment names this method as the point where the hidden result fragment gets shown. ActivitySearch extends ActivityKeyBase, which has its own private handleNewMessages for the 1150 home-settings response. That is a separate, unrelated method with the same name, which invites confusion. The same vague name is being replaced with response-specific names in the other activities too.

I'll rename this method to showSearchResult and update the class comment to match. The method is public, so its callers, probably the search fragment that submits a query, need updating, and I still need to look for every call site. There is no behaviour change, so the main check is that the project compiles. A test, if one is wanted, should confirm that calling showSearchResult sets the text and shows the result fragment.